When I set a daily step goal in Settings and save, the other settings are kept but the goal is not. The pedometer then keeps working against the old or default target. Saving settings should also keep the step goal, as a number the pedometer can read.

Today the save path in SettingsActivity writes the body weight unit, feet and inches through Prefs.setPreferences and then calls finish(). The goal the user typed into the goal field never reaches shared preferences, so whatever reads the step goal never sees the change. I will store it alongside the other values, just before finish(). I will store it as an integer, not as another string through setPreferences, because the pedometer side compares step counts and should not have to parse text on every read. That means calling Integer.parseInt on goal. I still need to check how goal is checked before this point: an empty or non-numeric entry would make parseInt throw.

The Prefs class also moves into the data.pref.SharedPreferenced package, so the import here has to follow, just as UserSession's import does elsewhere. A test should save a numeric goal and then read the same value back as an int.